In the enemy test's second-level section, the player handle is named `p2`, which reads like "player two" or a second player when it is just the player fetched after loading level 2. Give it a name that says what it holds, so the aiming check is easier to follow.

In the EnemyTest section that loads level 2, `Play.enemy(5)` and `Play.player()` are grabbed together as `e5, p2`. The lambda then walks right until the player's x is more than 40 past the enemy's `posX >> 10` and `Play.state(p2) == 0`. `p2` is ambiguous next to `e5`: it suggests an entity numbered two, not "the player object after reloading". I'm renaming it to `rowTwoPlayer` to say it is the player handle for this stage of the test. I'm leaving `e5` alone because it does match the enemy type it holds.

This is a pure rename within one declaration and its single use in the `until` predicate. Behaviour must not change: same condition, same follow-up wait for `state(e5) == 1`, same assertions. The same cleanup is happening in nearby test helpers, with parameter names in the stub graphics and `S` becoming `STRING_BASE`. No new test is needed; the existing one must still pass unchanged.